Message, FIFO, MHInterface and MessageX now live in the agent.messaging package instead of J3. Connection's class-name check only accepts J3, java.lang and java.util names, so these classes are refused. It should accept them again so messaging over a connection keeps working.

Today Connection's name check first strips array brackets and the L…; wrapper. It returns true early for names with no L element type, such as primitive arrays. Otherwise it accepts only names starting with "J3.", "java.lang." or "java.util.". The messaging types are moving to agent.messaging, and the other J3 classes (MessageHandler, Distributor, Bracket, the transport interface) now import them from there. So a Message or MessageX arriving as agent.messaging.Message would fail this check, and Connection probably could no longer pass messages through at all.

I could list each moved class by full name. Adding a package prefix fits the existing prefix style better, and any other agent.messaging type passed later will not need another edit. Arrays of these types are covered because the prefix test runs after the bracket stripping. Connection also needs the agent.messaging imports, since it refers to these types by simple name. A test should check that agent.messaging.Message and an array of it pass, that J3 and java.util names still pass, and that a name from an unlisted package is still refused.